The app's Robolectric tests can leave SDK requests in flight when a test ends, including tracking hits and the ads of their screens. Those requests then reach the next test and make it flaky. Every app test should wait for its requests to settle before it stops its server, the same way the SDK's own tests already do.

Today the stopServer teardown in AdServerTest reads HTTPRequestCenter's private requestsTasks map through reflection. If SDK.getInstance() is non-null, it waits with await until that map is empty, and only then stops the server. The app's tests, such as HomeTest, LoginTest and AccountTest, do not extend this class. Their tearDown calls server.stop() directly, so ad and tracking requests from their screens can still be running and spill into the next test. I could copy the reflection into every app test, but that duplicates a fragile private-field lookup. Instead I'll pull the wait out into a public static awaitRequests, have stopServer call it before server.stop(), and have each app tearDown call it too. Those tearDowns then have to declare throws Exception. The null check on the SDK instance stays, so tests that never start the SDK pass straight through.

Some tests also need small changes. Where a test opens Home, it should wait for FullScreenActivity.Promo to be set before it goes on. The search and promo tests should wait for the Google ad views, which fail for the test units, to drop out of their screens. A useful check is that running these test classes back to back no longer shows stray hits on a later test's server.